The dashboard and recycler activities carry leftover style clutter. There are explicit casts on view lookups that the current SDK no longer needs, a vague local name for the action bar, and bare zeros passed as menu group and order. This produces lint warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In DashboardActivity.onCreate, I cast the result of findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.loadBanner. AndromoRecyclerActivity.onCreate does the same with RecyclerView for R.id.recyclerView. Since findViewById became generic, the target type is inferred from the parameter or the assignment, so both casts are redundant and lint flags them. Dropping them changes nothing at runtime, provided loadBanner's parameter is still typed as LinearLayout or a supertype. That probably holds, but I should confirm it before relying on inference. Once the LinearLayout cast goes, the import has no apparent remaining purpose, so it can go too. I am not pulling in a different layout helper or changing the ad container. This is purely a typing cleanup.

Two small readability fixes ride along. The action bar local is called support, which says nothing about what it holds, so I rename it actionBar; the null check and hide() call stay as they are. In the options menu, menu.add is given 0 for group and order. Menu.NONE has that same value and states the intent, so the share item's placement and SHOW_AS_ACTION_ALWAYS behaviour are unaffected. A test only needs to pin down what must not move: the action bar still hides when shouldHideActionBar is true, a banner still loads into contentAdLayout when shouldShowAd is true, and the share item still appears.